On the create account screen, when it is opened without adding a user (addUser is false), the flow misbehaves. Cancelling the terms-and-conditions fetch jumps to the main menu, and a failed fetch simply closes the screen without telling the user why. The privacy policy also opens in a way that expects a result. Without adding a user, the screen should stay put, show errors, and just display the policy.

When the running getTermsAndConditionsTask is cancelled, the code always calls gotoMainMenu(). That only makes sense when addUser is true. Otherwise the user gets pushed to the main menu from a screen that was not part of sign-in, so I'll guard that call with addUser. In the result handling, the fallback branch calls finish(), so a failed request with addUser false closes the screen silently. I'll add a branch before that fallback, for when addUser is false, that shows errors.toString() through popupDialogManager.showErrorMessage with the info_title_error title and no callback. The activity then stays open and the user sees what went wrong. The existing addUser paths keep their behaviour.

The privacy policy is launched with startActivityForResult using RequestCodes.TNC.value. That means its return can be handled as if it were the terms flow. The policy is read-only, so plain startActivity is the right call. I still need to check onActivityResult for TNC handling that relied on this.

Tests should cover three things. Cancelling the terms fetch with addUser false must not reach the main menu. An error with addUser false must show the dialog and not finish. Returning from the policy must not trigger the TNC logic.